The send-work-order screen still depends on the old core layer: the copy-on-click helper, the route table that refreshes order pages, the send/load/error helpers and the token manager all live in packages that are being retired. The customer search, work-order list and base activity APIs it calls have also been renamed. As a result the screen no longer fits the rest of the app. It should build against the order module, the user session store and the current view and activity APIs. It must keep doing exactly what it does today: check, send, refresh the order pages, show a toast and close.

Today SendWorkOrderActivity imports copyOnClick from the old ktx package. After a successful send it refreshes the order pages through RouteTable.registerListPages and RouteTable.registerDetailPages. It gets sendWorkOrder, loadInfoData and handleInfoDataError from the old dispatch package and reads the tenant through TokenManager. Those homes are going away. The order module now owns the send, load and error helpers in app.order.sendworkorder and the page registration in app.order.navigation, where the detail call is named registerDetailPage. copyOnClick now sits in com.mitara.base.ext. The session data is UserInfoStore.

For the imports, I'll point everything at the new locations. I'll import UserInfoStore under the alias TokenManager. The other option is to rename every TokenManager use in the activity, which touches more lines for no change in behaviour, so the alias keeps the move small. I still need to check that the members the activity reads on it exist on UserInfoStore. The page refresh becomes plain top-level calls in the same order, before the "派单成功" toast and finish().

The view and activity APIs have moved too. The customer search layout's hasErrors becomes checkCustomerInput, still used as "true means stop". Before relying on that, I need to confirm its return value keeps that meaning, or the submit guard silently flips. The work-order list's params property becomes getParams(). A null or empty result must still only show "请先添加一个工单!" and send nothing. addToolbarRightView becomes addToRightContainer for the submit button. The other guards, areAllChildrenNoReady and the one after it, stay as they are.

A test should pin these down:
- bad customer input sends nothing;
- an empty work-order list only toasts;
- a successful send registers both the list and the detail pages, then finishes;
- a failed load still reaches the error child of the layout.